The theme picker's adapter no longer builds. It still refers to a theme enum, a purchase query on the session, and an image-load listener whose names either no longer match the rest of the project or are cryptic one- and two-letter types that nobody can read. Neighbouring classes already use the shared purchase check and Glide's own listener types. This adapter should be brought in line with them so the app compiles again. Behaviour must stay the same: the theme list keeps the same order, the pro label appears under the same rule, and the thumbnail spinner still hides whether a load succeeds or fails.

The adapter builds one flat list of themes in its constructor. It takes every value of the first enum, then every Theme3D value, then every TransitionTheme value, and wraps each one in a ThemeType. In onBind, each of the three branches logs the pro status and shows proLabel only when the theme is pro, the session has no purchase on record, and the theme's name is not in purchasedThemes. After that, it loads the thumbnail through imageLoader with a listener that hides the progress bar in both callbacks and returns false.

Three kinds of references break the build. The first enum is ThemeType2, but the project now calls it ThemeNone. The session is asked isPurchasedAdFree(), while the other classes I'm touching, such as AdvertiseHandler, now ask SessionManager.getInstance().isPurchased(). The thumbnail listener is written as an anonymous yi<Drawable> with two methods both named a, taking sp, yu and qu arguments. What those names mean is unclear. Their shapes do match Glide's RequestListener exactly: a failure callback with an exception, model, target and first-resource flag, and a ready callback that also takes a data source. Other files in this change are moving to RequestListener, GlideException, Target and DataSource from com.bumptech.glide, so this one should too.

I'm choosing renames over shims. I could keep a ThemeType2 alias or add an isPurchasedAdFree() wrapper on SessionManager, but that would keep two names for one concept, and the neighbouring classes have already dropped the old ones. For the listener, implementing the real onLoadFailed and onResourceReady with @Override lets the compiler confirm the signatures. I'll add the four Glide imports and leave the bodies untouched: hide holder.progressBar, return false so Glide still delivers to the target. The enum change is only a type rename in the constructor loop. I'll update the comment that describes the order so it names ThemeNone.

That comment also claims the enums have 5, 4 and 3 constants, so index 6 is the second Theme3D value. This only holds if ThemeNone still has five values. effectIndex and click positions depend on this order, so I need to check the enum's size before trusting the comment. If the size differs, saved selections would point at the wrong theme. The log text "isPurchasedAdFree:" can stay as a label. It now prints isPurchased(), and that only matters when reading logs.

Beyond this file, I still need to check three things. The signature of imageLoader.load must accept a RequestListener<Drawable>, since the ImageLoader interface probably changes alongside GlideImageLoader. ThemeNone must expose the same per-theme accessors the first branch uses for the name and pro flag. SessionManager must actually provide isPurchased(). Any other caller of isPurchasedAdFree or ThemeType2 will fail the build the same way and needs the same rename.

A test should pin down three things. First, the themeItems order and total count, with the first Theme3D entry sitting right after the last ThemeNone entry. Second, proLabel visibility for each combination of pro flag, session purchase state and membership in purchasedThemes: it is visible only when the theme is pro and both purchase checks are false. Third, the progress bar ends GONE after both a failed and a successful thumbnail load, and each callback returns false.